Some lines in the steps-driving screen test (the header comment and the paste step) run past the project's line-length limit and are hard to read. They should be wrapped without changing what the steps do. The wait step also reads its seconds through an odd fallback that would quietly accept a `wait:X=Y` form. That form is undocumented, so `wait:SECONDS` should be the only form it reads, matching the documented step syntax.

The KDoc on `Start` lists the step verbs in one long line. The `paste` branch of the `when (verb)` is also a single long expression: it casts `find(name)` to `EditText` and sets its text from the clipboard's first item. Both probably break the line-length rule the build checks. I will rewrap the doc sentence about R.id names, dialogs and services across lines with the same words. I will split the `paste` branch so the `setText` call moves to its own line with the same expression. Behaviour stays the same for both.

The `wait` branch currently computes `value.ifEmpty { name }`. For the documented `wait:SECONDS` the number sits in `name` and `value` is probably empty, so the fallback always lands on `name` anyway. It only changes anything for an undocumented `wait:X=Y`, where it would take Y. I would rather the step have one meaning, so I will read `Duration.ofSeconds(name.toLong())` directly. The edge case is that a `wait:X=Y` step now uses X, or fails on `toLong` if X is not numeric. I accept that, since the doc only promises `wait:SECONDS`.

No other verb changes. A test should run a steps string with `wait:2` and confirm the looper idles and the next screen is saved. It should also check that `paste` still fills the field from the clipboard.